The composable lambda classes, such as the one that draws the category icon and title, extend and return opaque types (dj.p_2, cj.p_2, qi.r_2.a) rather than the standard Kotlin function, lambda and Unit types. That makes them hard to read and to pass as ordinary Kotlin lambdas. They should use the standard Kotlin types instead.

TitleLambda extends dj.p_2 and implements cj.p_2. Its two-argument invoke takes a composer and a changed flag. It draws the icon sized with R.dimen.size_large and returns qi.r_2.a. Going by how they are used, these names probably stand for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, but nothing in their names says so. Any caller that expects a real Function2 or a Unit-returning lambda has to know the mapping. I could add a local alias, but the clearer fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class would then extend Lambda, implement Function2 and return Unit.INSTANCE. The drawing body stays as it is.

The same pattern repeats in other files. TopBarKt moves to Function0/Function3 parameters and Intrinsics.checkNotNullParameter. ChevronRightIcon, SearchContentLambda, the icon content singletons and CoverEditLabel get the same treatment, and any remaining users of the old names still need a look. A test should check that invoke still returns Unit.INSTANCE and that an instance can be passed where Function2 is expected.